The shared permission handling in our base activity talks to the permission library only through short, opaque names, and so do the fragment, the presenters, the permission model and the error-logging helper. Nobody can tell from reading the code what a check, a request or a result hand-off does. I want the runtime-permission code to use the library's own readable public API and types everywhere. The behaviour must stay the same: the same checks, the same explanation dialog, the same callbacks to screens. The code should be maintainable and reviewable and should build against the published library.

Right now `hasPermission` returns true below API 23. Otherwise it calls `w.a.e.a(this, w.a.c.a(str))`. `onRequestPermissionsResult` forwards to `d.a(...)` after calling super. `askPermissions` takes varargs of `w.a.c` and switches over them to build a list of `Permissions` entries with a title, a reason and an icon. On API 23 and up, the dialog's Allow path builds a helper with `d.c()`, feeds it the permissions, sets a callback and fires it with `a(BaseActivity.this)`. The callback reports `granted.size() == all.size()` to `onPermissionResult` and passes the four lists to `onPermissionsResult`, whose lists are also typed `ArrayList<w.a.c>`. These names are unclear. Overloaded `a` methods do the converting, checking, configuring and asking, so the code cannot be read without guessing.

I am going to point everything at the library's named API. `PermissionEnum` replaces `w.a.c`, and `PermissionEnum.fromManifestPermission` replaces the string conversion. `PermissionUtils.isGranted` does the check. `PermissionManager.handleResult` takes the result hand-off. For the request, `PermissionManager.Builder()`, `permission(...)`, `callback(...)` and `ask(...)` replace the three `a` calls. I am not writing our own wrapper and not dropping down to `ActivityCompat`. The callback's shape, with granted, denied, never-ask-again and all, and the enum switch both come from this library. Keeping it means the dialog logic and the all-granted rule stay exactly as they are. The SDK guard, the lambda body and the dialog text do not change.

Some things I need to check rather than assume. The switch relies on `PermissionEnum` having constants named `WRITE_CONTACTS`, `READ_CONTACTS`, `RECEIVE_SMS`, `SEND_SMS`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO`. The loop passes `request.toString()` into `hasPermission`, and that string goes back through `fromManifestPermission`. So `toString()` has to produce the manifest name, or the round trip breaks. If it fails, every permission looks missing and gets an entry in the dialog. I also need to see what `fromManifestPermission` returns for a string it does not know, probably null. `isGranted` may not tolerate null, so a caller passing an unusual manifest name could fail where it used to work, and that needs a look.

The type change spreads. `BaseFragment.askPermissions` forwards to the activity and must take the new varargs. The `Permissions` model stores the enum in its field, constructor and getter/setter. `ErrorLogger.getLogTrees`, `BasePresenter2`, `BasePresenter` and the screen presenters (`buildPermissions`, `getPermissions`, `requestPermissions`, `buildPermissionRequests`, `getPermissionRequests`) return `PermissionEnum[]`. The `w.a.d` import goes away. Any subclass that overrides `onPermissionsResult` has to change its parameter types too. Even without `@Override`, an old signature would not compile, because its `ArrayList` parameters have the same erasure as the new ones, so I should search for overrides. The build file probably needs the library dependency declared under its published coordinates.

Tests should pin down a few things. Mapping each manifest string to an enum and back through `toString()` should give the same string. `hasPermission` should return true below API 23 and reflect the real grant state above it. The result callback should report true only when every requested permission is granted; two of two gives true and one of two gives false. `onRequestPermissionsResult` should still reach the library's result handler, so the callback fires. `askPermissions` should still add one dialog entry per missing permission group, using the same constants as before.